Once a new user registers, there is no working way to finish their profile. They cannot set a real name or pick a stage and level. They cannot choose their school by drilling down through province, city and district, or add a school that is missing. They also cannot pick or create a class for their school and grade. This part of the account flow needs to work end to end so registration leads to a usable profile.

Right now this models file holds only the account-side models: password sign-in, registration, the forgot-password step and the step that sets a new password. Each is a thin class that extends BaseModel, implements one contract interface from app.mvp.contract2 and forwards its calls to `service`. The profile screens that follow registration need models of their own. Those are the student-info screen, the class chooser and the school list, which will implement StudentQueryModel, ClassModel and CityModel. I'll keep the same pattern, with one-line overrides delegating to the service, rather than invent a repository layer. The presenters only call the model and hand the result to the view as it is, so nothing here needs logic.

The mappings have to line up with the contract names. The names don't match the endpoints: fetchAllCities maps to listProvinces, fetchCities(parentId) to listCities, fetchCitiesByProvince to listDistricts, and selectCity(name) actually adds a school. Argument order also differs for class creation, since createClass(className, schoolId, gradeId) calls addClass(schoolId, gradeId, className). I need to check that against the service signature. The school list screen uses the level-by-level drill-down, ending in schools queried by an "areaId" map, and adding a school there refetches. Tests should cover a few things. Registration should refuse a taken phone and then open the fill-in screen, and saving a real name should persist to the account. The school list should drill down to a district and add a school.